Several core types have numbered placeholder names that say nothing about what they are for. Repository4 is the workspace handle, Commit2 is the log window's selection, ChangeListener2 is a listener, and RepositoryInfo2 is a working-tree location. Readers of constructors and service interfaces cannot tell what they receive. The wanted outcome is descriptive type names used the same way everywhere, with no change in behaviour.

Right now CommitTableDetailsPanel pulls the workspace out of environment.getServices().getWorkspace() as a Repository4. It passes that value to both CommitTable and DetailsPanel. Its setSelection and setRepository methods take a Commit2. setRepository forwards selection.getRootNode(true) rather than the selection itself. The numbered names hide what the types do: one is a background execution context, the other is the log window's selection model. I am giving them the names BackgroundContext and LogWindowSelectionModel. Keeping a type alias or a deprecated subclass with the old name would leave two names in use, so I am renaming outright.

This only works if every declaration and use moves together. That covers ServiceLocator and RepositoryServices along with their getWorkspace implementations in HostingServices, ViewServices and HgHistoryContext. It also covers the fields and constructors in CommitTable and DetailsPanel, the parameters in Labels and GraphFilterController, and the imports. The related renames belong in the same sweep: ChangeListener2, RepositoryInfo2 and CommitOptions2.DEFAULT. No logic changes; getRootNode(true) in particular stays as it is. A clean compile plus the existing tests for selection and the details panel should be enough to confirm nothing behaves differently.